The settings screen talks to the shared preference and dialog helpers through classes and methods with meaningless one-letter names. A reader cannot tell which call reads the status-report flag, which call saves it, or which call builds the confirmation dialogs for an existing parameter file and for a device reset. This makes the screen hard to review and maintain. The same helpers are being given readable names across the project, so the screen has to follow. The status-report toggle, its stored value and both dialogs must keep working exactly as they do now.

Right now the screen keeps a `statusReportPrefs` field whose type is `com.litesuits.common.a.a`. It is built on the "system_status_report" preference file. On setup it calls `a("report", false)` to decide whether `tgStatusReport` starts checked. In `onCheckedChanged` it calls `b("report", true)` or `b("report", false)` to store the new state. The two confirmation dialogs, one for a parameter file that already exists and one in `btn_reset`, come from `com.litesuits.common.b.a.a(context, title, message)`. That call returns a builder on which `setNegativeButton` and the other buttons are chained. None of these names says what it does, and I can only tell reads from writes by whether their result is used, since both take a key and a boolean.

The helper classes are getting descriptive names across the project. `BaseActivity` already declares its own `statusPrefs` with the same preference type, and opens the same "system_status_report" file. So every reference here has to move to the new names at the same time, or the screen stops compiling. I considered replacing the helper with plain `SharedPreferences` calls in this screen. I'm not doing that because the preference file name, the "report" key and the false default must stay exactly the same. Otherwise the toggle a user already saved would quietly reset, and `BaseActivity` would read a value that no longer matches. Keeping the same helper and only using its clearer names avoids that risk.

The new dialog-builder name still needs to return the same builder type, so the chained `setNegativeButton` and positive-button calls keep compiling unchanged. The reset dialog's hard-coded cancel label also stays as it is. I will change only names, not behaviour. Other activities and `BaseActivity` are moving to the renamed helpers in the same effort: the `AlertDialog` builder, and the shared `toast` in place of `ToastUtil`. I still need to search the whole project for any leftover references to the old preference and dialog names so nothing is missed.

A test should check the following:
- With no stored value, the status-report toggle starts unchecked.
- Switching it on and reopening the screen shows it checked.
- Switching it off stores false.
- The value lives under the "report" key in "system_status_report", so `BaseActivity` reads the same setting.
- The existing-file dialog and the reset dialog still open with their titles, messages and cancel buttons.